The phone test harness cannot yet drive the tests we need for exit, more-games, the menu screens and the mini-games. Starting the MIDlet a second time after it quits should work, and each HTTP link should still be recorded once, not once per start. Tests need to read a single pixel or the whole last frame, and to tell whether the MIDlet has quit. Waiting loops must let the condition press keys and read pixels, and must allow long rounds such as a 54-second mini-game. Right after a wipe ends, the first key press must reach the new screen.

Today `start()` adds a `Message` listener on every call. A test that quits and starts again would then record each link twice, so I add the listener only while `midlet` is still null. `until` evaluates the condition inside `run(...)` and gives up after 1500 frames. The mini-game and auction tests press keys and read pixels from inside their conditions. `key` and `pixel` probably go through `run` themselves, so nesting them inside another `run` is risky. I will call the condition directly on the test thread, between frames.

A frame-count limit also fits badly. A customer round lasts 54 seconds, and the auction loop presses a key on every check, so the number of frames per check varies. A two-minute wall-clock deadline is simpler and says plainly what the limit is. The condition is checked before the first frame, so a condition that already holds returns at once. The deadline is checked before each further frame, and a missed one fails with "never: " plus the description.

For reading the screen I add `pixel(x, y)` and `picture()`. Both read `screen` inside `run` and mask off alpha in the single-pixel case. `picture()` assumes a 240 by 320 frame. `quit()` compares `MIDletBridge.getCurrentMIDlet()` with the `midlet` kept from the last start. In `settle`, `GameImages.animating` going false is probably not quite the moment screens accept keys, so I paint one more frame after it. The new tests pin all of this down:
- repeated start and quit with link counts of zero, one and two;
- the exit dialog blackening pixel (120, 5);
- help pages differing and restoring;
- about scrolling between frames;
- mini-game loops that finish within the deadline.